The episode sort-order dialog, like several other dialog fragments, is still built with the in-house AlertDialogBuilder and wrapped in ThemedDialog. Meanwhile the other dialogs are moving to the Material Dialogs library. This dialog should use the same dialog builder as the rest. Its theme colors and existing behaviour must stay as they are, so dialogs look and behave consistently and the old wrapper can eventually be dropped.

Right now onCreateDialog in SortOrderEpisodesDialogFragment creates an AlertDialogBuilder. It sets the background by assigning the backgroundColor field and sets titleColor and contentColor through methods. It then returns new ThemedDialog(builder). The fragment is otherwise a plain androidx DialogFragment, and EventHub is still used elsewhere in it. I'm switching this fragment to MaterialDialog.Builder, the same way the sibling fragments (SortOrderSeriesDialogFragment, the offline warning dialogs, MiniPlayerExtraControls) are being converted.

The conversion is mostly mechanical. The background color moves from a field assignment to the backgroundColor(...) method. The builder's own build() produces the Dialog in place of the ThemedDialog wrapper. The two unnamed imports go, and the materialdialogs import comes in. The title and content color calls already match the MaterialDialog.Builder API, so they stay unchanged. The long middle of onCreateDialog still needs a look: every builder call there must exist with the same semantics on MaterialDialog.Builder, including any list or custom-view setup and the callbacks. Otherwise it won't compile, or the behaviour will quietly change. A test should pin down that the dialog still opens with the active theme's background, title and content colors, and that choosing a sort order is still saved and posted as before.